The particle and effect program classes are hard to read and easy to break. Texture loading passes a bare -1 everywhere to mean "no existing texture". getProgramType returns raw literals such as 100 and 6 instead of the shared program type definitions. There are also misspelled or misleading names: textrueBitmap, buntrue, getRandon, and mDrawBitmapAttr in the ripples program, which holds a RipplesAttr. I want these cleaned up so the intent is clear and type IDs stay in sync with the shared definitions. Behaviour must stay exactly the same, including the returned type values and what gets serialized.

Today MoveParticleProgram loads textures in several places: setTexture(Bitmap), setTexture(Context, …) and loadZipTexture. Each calls OpenGLUtils.loadTexture with a literal -1 as the second argument. That argument probably means "allocate a fresh texture rather than reuse an id", but nothing at the call site says so. getProgramType returns the bare number 100. The sibling classes have the same pattern: AllScreenParticleProgram and AllScreenParticleProgramNew return 6, and the ripples, alpha, rotate, move-bitmap and move-control programs all pass -1. A reader has to go into OpenGLUtils, or into whatever dispatches on program type, to learn what these numbers mean. If someone renumbers the types centrally, these literals silently diverge.

The fix is to refer to named values. For the texture sentinel I'll use OpenGLUtils.NO_TEXTURE. I still need to confirm it exists and equals -1, or define it with that value. Otherwise every loadTexture call changes meaning, for example by trying to update a nonexistent texture. For program types I'll import ProgramType from the manager package and return MOVEPARTICLE_TYPE and ALLSCREENPARTICLE_TYPE. Before switching, I have to check that those constants hold exactly 100 and 6. The type value is probably used when saving and restoring wallpaper configurations or picking a program, so a changed number would break existing data. I could instead leave the literals and add a comment. I reject that because a comment doesn't stop drift, and the shared constants are what other code should compare against.

The naming fixes are mechanical but worth doing together. In writeJsonString and writeTexture, the local buntrue holds the previous download flag. Renaming it isDownload matches how RipplesProgram already names the same thing. textrueBitmap becomes textureBitmap. In RipplesProgram the field mDrawBitmapAttr and the initProgram parameter drawBitmapAttr are really RipplesAttr, so they become mRipplesAttr and ripplesAttr. In MoveControlProgram, getRandon becomes getRandom, and it returns baseRandom.nextInt(2) directly instead of through a temporary.

The one expression change is in onDown. The old form is `isOnControl(...) == 0 ? false : true`, and it becomes `isOnControl(...) != 0`. These agree for every int, so the existing rule still holds: 1 or 2 counts as on control, and 0 does not. writeJsonString keeps its order. It saves the flag, forces download to true, copies the matrices from matrixData, serializes, and restores the saved flag. The rename doesn't touch that sequence.

Beyond these files, getRandon is public. Every caller has to be updated, or the build breaks. That needs a project-wide search, and the same goes for initProgram callers that might use named arguments in any Kotlin code. Any other program classes still passing -1, or returning literal types, should get the same treatment for consistency. The change spans more files than this one.

A test should pin down that getProgramType still returns 100 for the move particle program and 6 for both all-screen particle variants. That guards against a constant holding a different value than assumed. It should also check that NO_TEXTURE equals -1. For onDown, the test should check that isOnControl becomes true for control results 1 and 2 and false for 0. A serialization test should confirm that writeJsonString writes download as true and leaves the attribute's original flag in place afterwards.